The database helper's parameter and local variable names are misleading. Brarira records are passed around as `contact`. The title lookup takes a parameter called `statename` even though it filters on the title column. The delete-by-id method calls its integer id `contact`. A comment even has to warn that the WHERE clause matches the title "whatever the parameter is called". Anyone reading or calling these methods is led to pass the wrong thing. Please make the names say what the values are, so the code reads correctly without comments correcting it. Behaviour must not change.

Three methods in this helper use names that belong to something else. `addData` takes a `Brarira` and calls it `contact`, then reads nineteen getters off it into a `ContentValues` and inserts into `TABLE_BRARIRA`. `getSingleData` queries with `KEY_TITLE + "=?"` but binds a parameter named `statename`. That is the worst case, because a caller reading the signature would reasonably pass a state name and get a cursor with no rows. The comment then explains that `getString` throws on such a cursor. `deleteSingleRecords(int contact)` builds `KEY_ID + "=" + contact`, so the value is plainly a row id.

The names look like leftovers from a generic contacts database helper that was adapted to this table without anyone renaming the variables. The fix I want is purely lexical. I'll rename the parameter in `addData` and the local in `getSingleData` to `brarira`, rename `getSingleData`'s parameter to `title`, and rename `deleteSingleRecords`'s parameter to `id`. I'll also update the comments that referred to the old names. That covers "return contact" and the note in the delete method that "contact is an int". In `getSingleData` I'll drop the "whatever the parameter is called" aside, since the parameter now says title.

Renaming the methods themselves, for example calling `getSingleData` something like a by-title getter, would be clearer still. But that changes the public API and every call site, and the goal here is to leave callers untouched. Java parameter names are not part of a method's signature, so callers compile unchanged. I'm also not touching the query logic. The unguarded `moveToFirst` and the cursor column indices passed to the `Brarira` constructor stay exactly as they are, because changing them would turn a naming cleanup into a behaviour change.

One thing to watch is shadowing and collisions. Inside `getSingleData`, the new local `brarira` must not clash with the parameter, and it doesn't, since the parameter becomes `title`. In `addData` the parameter `brarira` is distinct from the class name `Brarira` by case, which is legal and conventional. I also need to check that no field in the class is named `id`, `title` or `brarira` that these methods relied on. If such a field exists, a parameter with the same name would shadow it inside the method body. Nothing in these methods refers to a field with one of those names, so shadowing should not affect them, but it's worth a look. The delete clause now reads `KEY_ID + "=" + id`, and the concatenated string is identical because only the identifier changes.

Callers elsewhere in the project should probably be reviewed. Any code that passes a state name to `getSingleData` was already wrong, and the clearer name may expose it. That would be a separate fix, not part of this change.

For testing, a behaviour-preservation check is enough. Insert a `Brarira` via `addData` and fetch it back with `getSingleData` using its title. Assert that the fields round-trip, including the mapping where column 19 feeds the constructor's ninth argument. Then delete the row by its id and confirm it is gone. Deleting a nonexistent id should leave the table unchanged. These tests should pass the same before and after the rename.